When someone saves a plant-care reminder on Android 12 or newer without having allowed exact alarms, the reminder is stored but no alarm is set, and the app flags that the permission is missing. If the user then grants the permission in system settings and comes back to the main screen, nothing happens. The saved reminder never fires unless they create it again. Once the permission is available on return, that kept reminder should be scheduled automatically and the "permission pending" state should clear. Otherwise users think they have set a watering reminder that silently never goes off.

Today `Main_Act.onResume` only checks for app updates and logs an analytics event. When a reminder is saved while `canScheduleExactAlarms()` is false, the reminder row goes into the database and `reminderViewModel.exactAlarmPending` becomes true. No alarm reaches the `AlarmManager`. Nothing later retries, so the reminder is stranded. The details of the unscheduled reminder are probably held as a `Bundle` in `reminderViewModel.pendingAlarm`, and I need to confirm the save path fills it that way.

Returning from the settings screen always passes through `onResume`, so that is where I retry. I could instead register for the exact-alarm permission-state-changed broadcast, but that means a receiver and extra lifecycle handling, and the user comes back to this activity anyway. In `onResume` I read `pendingAlarm`. If it is non-null and either the SDK is below 31 or `canScheduleExactAlarms()` now returns true, I clear both `pendingAlarm` and `exactAlarmPending` first, then schedule. Clearing first means a later resume cannot set the same alarm twice. If the permission is still missing, I leave both values alone so the next resume tries again.

For scheduling I take the `LocalDateTime` out of the bundle under the `REMINDER_DATE_TIME` key and remove it before the bundle goes into the intent as `REMINDER_DETAILS_BUNDLE`. The intent targets `Reminder_BroadcastReceiver` with `ACTION_DELIVER_ALARM`. The `PendingIntent` uses `FLAG_IMMUTABLE`, with the reminder id from `OLD_REMINDER_ID` as its request code. I call `setAlarmClock` with the time, seconds zeroed, converted through the system zone to epoch milliseconds. These keys, the action and the request code have to match what the normal save path and the receiver use, or the delivered alarm will not be recognised or cancellable. I still need to check that.

The test covers the flow end to end. With exact alarms denied, saving a reminder leaves no scheduled alarm, `exactAlarmPending` is true and one row exists. The test then enables `canScheduleExactAlarms`, pauses and resumes the activity, and asserts that exactly one alarm is scheduled and `exactAlarmPending` is false. That pins down both the retry and the clearing of the pending state.